On the teacher's homework/notes upload screen, changing the class after picking a batch, section and subject leaves the old batch, section and subject still selected and listed. A homework can then go out tagged with a batch or subject that belongs to a different class. When the class changes, the later choices should reset so they match the new class.

In NotesTeacherFragment's spinner selection handler, a new class only triggers a fresh batch request. listBatch, listSection and listSubject keep their old rows, and batchId, sectionId and subjectId keep their old values until something overwrites them. A new batch works the same way: it fetches subjects but leaves the old section and subject in place. I'll clear these whenever the chosen id actually changes, and not only when position > 0. Going back to the placeholder also has to drop the dependents. A small clear helper trims each list to its placeholder row, notifies the ArrayAdapter and selects row 0. A clearSectionAndSubject helper handles both the class change and the batch change. Emptying the adapters is better than just resetting the ids, because stale rows would stay selectable.

One edge case: reselecting the same class must not wipe anything. The equals check against courseId guards that, and batchId does the same for batches. The adapter cast probably holds for every spinner here, but I still need to check that. The test should pick Class 6, batch and subject first, then fill the form with Science. It should confirm the upload still succeeds with the dependents re-picked for the new class.